The connection-error use case no longer matches the interfaces it depends on. The feature-availability API now exposes downloads availability as a property rather than a getter. The connection-error model has also renamed its fields: the explanatory downloads text, the downloads call-to-action label and the offline-app-start flag each have new names. The use case should build against these shapes again. The offline screen must keep showing exactly the same text, button, action and error code in all three variants (TV, downloads enabled, downloads disabled), so users see no change.

Right now getDetails picks a branch by checking whether featureAvailabilityApi.getDownloadsAvailability() returns Availability.Available. If it does, the enabled-downloads details are built, with haveDownload OR'd with appJustStartOfflineErrorService.haveDownloadedItems(). Every variant fills a ConnectionError with named arguments. The explanatory text goes in downloads, the "see downloads" label in downloadsCta, and the restart flag in isOfflineAppStart. Those names and the getter no longer match what the availability API and the ConnectionError model expose, so this file has to follow them.

The availability check is a simple swap to the downloadsAvailability property, with the same Availability.Available comparison. ConnectionErrorDelegateFactory makes the same switch, so delegate selection and detail building still agree on when downloads count as available. The same getter-to-property move shows up in other services too, such as the privacy-consent and locale lookups, so this is part of a wider API shift and not anything specific to this file.

The ConnectionError renames are where care matters. The name downloads still exists, but it now means the CTA label. It used to mean the body text. Because every argument is passed by name, a leftover downloads = body-text would still compile and would silently put the message on the button. So I don't just rename downloadsCta. In each variant I move the body text to downloadsBody and the CTA to downloads. The first variant uses offline_experience_downloads_description, the enabled variant mobile_downloads_offline_message, and the disabled variant mobile_downloads_offline_messagev2. The CTA is null in the first and disabled variants and mobile_downloads_offline_see_cta in the enabled one. isOfflineAppStart becomes appStartsOffline, still fed from appStartsInOfflineModeAndShouldBeRestarted. Everything else stays as it is: retry strings, prepareRetryAction, the downloadsAction lambdas, and the error-code substitution via ERROR_CODE_TOKEN. The disabled variant still sets no errorCode.

Beyond this file, anything that reads ConnectionError probably needs the same remapping. Views or delegates that used to read downloads for the body, or downloadsCta for the button, should be checked so they don't end up showing the label as the body. I still need to check where those consumers live. Any test fakes that stub getDownloadsAvailability() also need to move to the property.

A test should pin down the field-to-string mapping for each variant, since that is what a mechanical rename would break without a compile error. That means checking downloadsBody and downloads against the expected translation keys, including downloads being null where there is no CTA. It should also check that appStartsOffline reflects the offline-start condition, and that the availability property still picks between the enabled and disabled variants.